The registration notice image in the little-actor application flow comes out distorted. Its height no longer matches the proportions of the screen width, so a square notice is not shown as square. Also, when the image fails to load, nothing appears in the notice area at all. The notice should keep its aspect ratio, and a failed load should still show the error image.

Right now BaomingxuzhiActivity loads the notice as a bitmap first. It computes scaling from dmWidth and the image's width, and derives scaledHeight from imgHeight. Then it sets the ImageView's layout params to dmWidth wide, but the height is passed through AutoUiUtils.autoVerticalHeightNoStatusPx. That helper probably rescales against a design height and the status bar. So the width is real pixels while the height has been adjusted again, and the ratio breaks. scaledHeight is already in real pixels, so the fix is to use it directly rather than adapt the width the same way. Separately, the only callback handles success. If the first bitmap load fails, the view is never added to ivIcon, and the comment about the error image showing only applies to the second load.

I'll override onLoadFailed so it sets the error drawable and adds the view. I'll leave the layout params alone there, so the error image is shown at its own size. Drawable needs importing. A test should wait for iv_icon to hold one child and, for a square notice image, check that the child's layout width equals its height. Ideally another test checks that a failed load still adds a child.